The dynamic controls read relay values and parameters by raw numeric IDs like 78, 64, 123, 13 and 18. A wrong number is easy to type and hard to spot. Every call should use a named identifier instead, so the intent is readable and the IDs are defined in one place.

In the label control, both the update path and buildLabelRow gate the row on RelayAPI.GetVal((short)78). If that value is not valid, the row is shown whatever its own value is. Only when it is valid does the code read m_RelayAPIwhatval and decide from that. The 78 is a bare cast literal, and the same literal is repeated across the checkbox, text box, dropdown, current dropdown, PT ratio control and the main parameters fragment. Nothing in the code says what the number means, which is why the comments keep calling it "parameter 78".

I want named constants on RelayAPI, with VAL_NULL for value 78. Each call site should use the name and keep its gating logic as it is. A local constant in each control would still leave the meaning scattered across files, so the constants go in RelayAPI.

The same sweep covers PARM_DNP_VSCALE (64), VAL_HASPTRATIO (123), PARM_CTRATIO (13), VAL_SWVERSION (18), VAL_STATE (22) and VAL_BLOCK (65) in the other controls. Behaviour must not change. A test should check that each constant equals its old number, so that row visibility for both valid and invalid 78 stays the same.